On the dashboard header, tapping login or register only works once. After the first tap, the pressed state stays stuck at true, so later taps do nothing. Every tap should count as a fresh press, so users can open login or registration again after coming back.

The header click listeners in DashboardScreen call loginPressed.onNext(true) and registerPressed.onNext(true) and never reset them. If these are behaviour-style subjects that observers filter with distinctUntilChanged, or that new subscribers replay, the value stays true. A second tap then adds nothing new, or a resubscribing observer gets a stale press. That probably explains why later taps seem dead or fire at the wrong time. I still need to check how the observers consume these streams.

The simplest fix that keeps the existing stream types is to emit true and then right away emit false in each listener. Each tap becomes a pulse and the resting value goes back to false. Switching to a plain PublishSubject or an event type would be cleaner, but it would change the public contract for every subscriber. Observers must ignore false, so I need to check them for that. A test should tap twice and expect two true emissions, with the last value false.